The status-bar overlay started by the status-bar service can come up with a zero height. The height helper falls back to the status_bar_height dimension only while it is measuring an Activity's window. A service has no window to measure, so the overlay gets 0 and shows nothing. The overlay should always get a usable height: the measured or cached value when there is one, otherwise the status_bar_height dimension. The overlay test should check that height, and the test file could use some small tidying while it is open.

IosCommonUsed.GetStatusBarHeight first reads the height cached under "pref_key_statusbar_height". If nothing is cached, it goes into a block that measures the top inset of an Activity's visible frame and stores the result. The fallback to the status_bar_height dimension sits inside that block, after the commit, and runs only when the measurement came out as 0. Any path that skips the block keeps whatever zero it started with. The service calls the helper with a context that has nothing to measure, so it probably takes that path, and its overlay ends up 0 pixels tall.

The fix is to move the zero check out of the measuring block so it runs on every path just before the return. I prefer this to adding a separate branch for non-Activity contexts. One check at the end covers measuring before layout, having nothing to measure at all, and a zero that was stored earlier. The measured value is still what goes to preferences, and the fallback is not cached. That means a later Activity call can still measure and store a real height. The javadoc needs to mention the dimension as the last resort.

One edge case is a 0 that is already cached. Before, it came back as 0. Now it turns into the dimension on every call, which is what the overlay needs. The dimension is looked up by name through HelperPeople.getLocalResourceId. If the resource is missing, the lookup probably fails, so that still needs a look, but the test at least proves it resolves here.

In StatusBarOverlayTest, the service is already started through Robolectric, where no system bar is measured, so it is a natural place to pin the fallback. Right after the overlay is found, I will check that the parent view's layout height equals the integer value of the status_bar_height dimension. While I am in the file, I will drop the unused WindowManager import, put the WifiStatusReceiver import in order, and add a class comment describing what the test covers. I will also rewrap the airplane-mode comment and use assertNull instead of assertEquals(null, …); I need to make sure assertNull is statically imported.